The custom theme test stops once the fragment reports the theme as applied: it checks the last-used theme id and the radio button. Nothing confirms that the keyboard users actually type on shows the theme's picture. A regression where the theme is recorded but the input method draws the old background would pass. Extend the test so it proves the live keyboard draws the applied custom image.

Right now the test that applies a custom theme idles the main looper, then asserts two things. KeyboardThemeManager's getLastUsedKeyboardTheme returns the new theme id, and the second row's viewholder_theme_radio_button_ib is visible. Both are UI and bookkeeping checks inside the theme screen. The real point of a theme is how the input method's keyboard looks, and the test never looks at that. The theme's background is a green picture, and GREEN is probably already a constant in this class for building that image. So the clearest proof is to render the keyboard and sample a pixel.

I'll use ImeHost from the service package to start an input method session with InputType.TYPE_CLASS_TEXT and no flags. Then I'll take its keyboardView(), draw it into an ARGB_8888 bitmap of the view's width and height, and assert that the pixel at (1, 1) is GREEN. I sample near the corner rather than the center so a key face doesn't cover the background. I still need to confirm the view is laid out, because zero dimensions would make createBitmap throw. I'll also save a screenshot to target/custom_applied_keyboard.png so failures are easy to inspect. Checking a pixel, rather than reading the theme id back from the manager, is what catches a keyboard that ignores the stored theme.